The image loader module in com.vallato.imageloader imports its Glide builder, URL, decode format, module, loader entry point and HTTP client from de.rendavia.mticket.response, a package that does not supply these image-loading types. The module should build against the real Glide and OkHttp libraries, so that image loading compiles and works again.

Right now the module's imports pull GlideEngineBuilder, GlideUrl, ImageDecodeFormat, ImageLoaderModule, LoaderFactory and OkHttpClient from de.rendavia.mticket.response. Only OkHttpUrlLoader comes from com.bumptech.glide. Those types probably don't exist there, or they don't match what OkHttpUrlLoader and Glide expect. The body of the file refers to the local names, so I'll keep those names and point them at the real classes using import aliases: GlideBuilder, load.model.GlideUrl, load.DecodeFormat, module.GlideModule, Glide, and okhttp3.OkHttpClient. That avoids renaming every reference in the file and matches the aliasing the loader class is getting elsewhere.

Other files have to agree. The Dagger factories need to move to javax.inject.Provider and the real OkHttpClient, Retrofit and CallAdapter types, so the client this module receives is the same type the network layer provides. I still need to check that Glide's GlideModule callbacks, for the builder and the registry, fit the aliased types. The main thing a test should confirm is that the module compiles, and ideally that a URL is loaded through the OkHttp loader.